The image-loading code doesn't use the image library's public API. The first-display fade listener extends a class with an unclear short name. It overrides callbacks called only `a` and `b`, which differ only by parameter types. Its fade is triggered through another unclear static call. The shared loader helper uses the same kind of names. The code is hard to read, and it won't build against the library's standard published API. It should use the library's documented names and keep the current behaviour. That behaviour is a 500 ms fade the first time each URI is shown.

Today `FadeInDisplayListener` extends `com.nostra13.universalimageloader.core.d.c`. It overrides `a(String, View)`, `b(String, View)`, `a(..., FailReason)` and `a(..., Bitmap)`. The first three only call super. The bitmap overload does the real work. When the bitmap is non-null, it checks a static synchronized `LinkedList` of URIs. If the URI is new, it calls `core.b.b.a(imageView, 500)` and records the URI. The only way to tell which callback is "complete" and which is "failed" is the parameter list. I'm fairly sure these map to the loading-started, cancelled, failed and complete callbacks, but the names give no hint.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`. The fade goes through `FadeInBitmapDisplayer.animate(imageView, 500)`. I could implement `ImageLoadingListener` directly, but then I'd have to write all four methods. The simple base class already provides no-op defaults, which is what the current supers amount to. The `@Override` annotations stay, so a wrong signature fails at compile time instead of quietly becoming an unused overload.

The helper has to move with this change. It needs `ImageLoader.getInstance()` and `displayImage(...)`, a `DisplayImageOptions.Builder` with the same loading, empty and fail drawables and flags, and `clearMemoryCache`/`clearDiskCache`. Other callers probably use the same short names too, and I still need to check them. The logic itself stays as it is. A null bitmap records nothing, and a failed load records nothing, so a later successful load still fades.

A test should pin down four things. The first non-null completion for a URI triggers the animation and records the URI. A second completion for the same URI does not animate. A null bitmap records nothing. Failure and cancel don't touch the list.